Running /staff from the console currently fails, because the command assumes its sender is a player. It should reply with a clear red "must be executed as a player" message instead. Also, leaving staff mode should take away flight, which is otherwise left enabled.

Right now onCommand casts the sender straight to Player. When /staff comes from the console or another non-player sender, that cast throws and nothing useful reaches the sender. The fix is to check sender instanceof Player first. If the check fails, I send prefix() plus the red "This command must be executed as a player!" message and return true, so no usage text follows it. The same guard is going into SVCmd, and I'm keeping the wording identical so both commands answer the console the same way.

The exit branch puts the saved armor and inventory back and then clears the uuid section. It never touches flight, though, so a player who switched on flight through the staff tool stays flying afterward. Before clearing the section I call setFlying(false) and then setAllowFlight(false). Flying is turned off first so the player isn't left airborne while flight is disallowed. The test should confirm that a console /staff produces exactly one prefixed red line.